Clicking a search history entry should still send a SearchHistoryElementClicked tracking event now that the search view model exposes its state differently. The event builders still use the view model's old members. History clicks must keep their analytics: the clicked query, earlier search texts in order, and the tracking context.

Today SearchHistoryEventAction reads the history from viewModel.searchHistory.entries and keeps only the SearchAction.Search entries. It maps each kept entry to its query field and builds the event from viewModel.trackingContext. The view model no longer offers those members in that form. The history list now comes from getUiState(), a Search entry carries its text as searchText, and the tracking context is reached through getTrackingContext(). The sibling actions need the same realignment. The suggestion-click action moves to getSearchTextReadOnly(), getSuggestions() and getTrackingContext(). The product action reads suggest and aklOrSku. The history-click action hands its builder to trackingService.subscribe instead of tracker.track. The click listener uses addSearchHistory and the SearchResultsViewedEvent class.

I keep the builder's shape and only switch each read to the new accessors. The filtering, the order of the queries and the lazy construction stay as they are. I still need to check that the value from getUiState() really iterates as the history entries. If it is a wrapper, the cast to Iterable would fail when the event is built. A test should pin the event's query, the search texts in entry order with non-Search entries dropped, and the tracking context passed through.